The online-user adapter loads avatars through an odd entry point, g_2, with chained calls named a and b. This hides which option sets the placeholder and which sets the error image, and it breaks against the normal Glide API. Avatar loading should use Glide's standard, readable builder calls while keeping the same behaviour.

Right now OnLineUserAdapter's bind method calls g_2.b(b) with the context. It then calls a(url) with the avatar URL plus the resize suffix, a(R.mipmap.default_head), b(R.mipmap.default_head), and finally a(ImageView) on head_img. The names say nothing. Which of the int overloads is the placeholder and which is the error drawable cannot be worked out from these names alone. The sibling adapters I'm converting in the same pass give the mapping: a(int) is placeholder and b(int) is error, since the same pattern becomes placeholder/error in CustomerChatAdapter and OnLineRoomAdapter.

So here I use Glide.with(b).load(...).placeholder(...).error(...).into(...). The URL string, the resize suffix and both drawables stay as they are. I keep the placeholder-then-error order so behaviour matches. The import changes from g_2 to Glide. The rest of the method, including the vip flag and the margin logic, stays untouched.

Other adapters use the same g_2 calls and need the same conversion. The project should also be checked for any remaining g_2 references. Any test should confirm that the default_head placeholder appears while the image loads and also on error.